Some GLP-1 endpoints (treatment access, reminder, course, dashboard) can succeed with an empty body, but the repositories promise a non-null value. The nullable success should be declared honestly, while callers still get a non-null value or an "Empty GLP-1 response" Unknown failure.

Today valueOrThrow is declared on BaseResult<T, Glp1Failure> with an unbounded T and delegates to valueOrNull, which is typed for BaseResult<T?, Glp1Failure>. Once I change the repository interfaces so that treatmentAccess, reminder, course and dashboard return a nullable success type, calling the current valueOrThrow infers T as the nullable type. Callers would then get a nullable result back, even though the function already throws Unknown("Empty GLP-1 response") on null. The signature should say what the body does: take a BaseResult<T?, Glp1Failure>, bound T to Any, and return a non-null T. The @JvmName("valueOrThrowOf") wrapper needs the same signature.

I prefer this over adding !! or null checks at every call site, and over a second helper, because the helper already promises to throw on a null success. One edge case is non-null results such as updateReminder's BaseResult<Unit, Glp1Failure>. These only fit the new receiver if BaseResult is covariant in its success type, which is probably true but needs a look. Call sites and repository implementations probably need updating as well. A test should check that a null success throws Glp1FailureException carrying Unknown("Empty GLP-1 response"), and that a non-null value is returned unchanged.